The text-field wrappers still type their state as ComposePainter and their keyboard-action callback as Listener3. These are project-local types that do not match what the Compose foundation text input API expects. The fields and constructors should use the real Compose text-field state and keyboard-action handler types. Then values pass straight through to the underlying text field without mismatched types.

ContentWrapper currently stores its text state in the `pod` field as a ComposePainter and its keyboard-action callback in the `listener` field as a Listener3. It takes both of these through its constructor alongside SolidColor, ComposeRenderer, ScrollController2 and the rest. Judging by the parameter roles, these two values are the text field's state object and its keyboard action handler. The Compose foundation API names these TextFieldState and KeyboardActionHandler in androidx.compose.foundation.text.input. Keeping the local types means values have to be cast, or they simply don't line up, wherever the wrapper hands them to the text field.

I'll retype both fields and the matching constructor parameters, and import the two Compose types. The field and parameter names stay as they are, so the rest of the class body needs no edits.

This can't be done in one file. Every class that builds or forwards these values needs the same retyping:
- ToggleFieldContent
- EditItemLambda3, including its casts in the StyledTextField call
- ComposeLayoutUtils.ProvideComposition
- FormSaveInvoker
- ConcealedTextFieldLambda

Other callers probably remain, so I'll have to search for every remaining ComposePainter and Listener3 use in text-field contexts. The compile itself is the main check. A test should confirm that a TextFieldState passed into ContentWrapper is the same instance the rendered field uses.